The code that builds and shows the mission cards in AnnouncementActivity is hard to read and review. It assembles card text through a chain of hand-sized StringBuilders with numbered temporaries. The animation choice and the progress value run through opaque locals such as `z`, `i`, `str` and `size`. Anyone changing card text or the step and animation logic has to untangle this first. The code should read plainly, with meaningful names, while behaving exactly as it does now. That means the same card titles, descriptions and button labels, the same animate-after-first-card rule and the same progress fraction.

Right now the card loop makes three StringBuilders per card, each with a fixed capacity. They append a literal prefix and the index `i`, and the results become the title, description and button label of an `InfoCard`, with `iArr[i - 1]` as the fourth argument. When a card is shown, a local `z` starts false and is set true when `step > 1`, then passed both to `navigator.showFragment` and to `updateProgress`. `updateProgress` copies `step` and `missions.size()` into locals, sets the next button's text from the current mission's description, and passes `(float) i / (float) size` to `navigator.setProgress`. Nothing here is wrong. The names simply hide the intent.

I'll replace each builder chain with string concatenation, since the capacity hints change nothing observable. I'll fold the flag into one `animate` boolean computed from `this.step > 1`, and pass `CardFragment.TAG` directly instead of through `str`. In `updateProgress` I'll rename the parameter to `animate`, drop the copied locals, and compute `(float) this.step / this.missions.size()`. Dividing a float by an int still divides in floating point, so the fraction is the same. I'm reading `step` after `setText` rather than before. That only matters if setting the button text could change `step` or the list, and nothing visible there suggests it does.

The existing comments still fit and stay as they are. The loop bounds, `iArr` and the `i - 1` indexing are unchanged. No other file needs to change. A test should pin the card text, for example "Your first Mission: mood trends 2" and "Button 2" for card 2. It should check that the first card is shown without animation and later ones with it. It should also check the progress value, for example 0.4 for card 2 of 5 as the comment states.